Tapping the info or "take part" button on the promotion screen before the promotion has loaded crashes the app. Early taps should simply be ignored. Hiding the loading indicator after a load should also run before the result is handed on, not after.

`promotion` is a lateinit property, so `onInfoClick` and `onActionClick` throw if they run before the load completes. The existing comment in `onInfoClick` even admits that reading it early throws. Users can tap these buttons while the progress indicator is still up, so this is a real crash path. I'll guard both handlers with `::promotion.isInitialized` and return early. That is the smallest fix. Making the property nullable would ripple through every other read in the class. Queuing the click until the load finishes isn't needed, because an info or analytics tap before content exists has no meaning. The comment becomes a statement that early clicks are ignored.

In the load chain, `doAfterSuccess` runs the loading-hide logic only after the subscriber has handled the result. The subscriber probably starts or clears `pendingPromoCodeAction`. If so, the null check can see state that has already changed, and hide loading that the action's own chain is supposed to control. Switching to `doOnSuccess` makes the check run before the subscriber. Tests should confirm three things: clicks before load neither crash nor track analytics, clicks after load still work, and loading stays visible when a pending action exists.